When the request that fetches the IM user signature fails, the stored login callback never hears about it, so a caller waiting on IM login hangs with no error. The failure should reach the callback with a message, so callers can react.

In TCLoginMgr, the signature request passes an anonymous HttpBusinessCallback that only handles success. On success it parses the signature (catching JSON exceptions) and calls imLogin(identifier, sig), which presumably ends up notifying loginCallback. On a network or server failure nothing reaches loginCallback. Whoever started the login is left waiting, since only one callback is stored and it is only told about IM results.

I'll override onFailure(Map<String, ?> failure) in that anonymous callback. I keep super.onFailure so any base handling, probably logging or a toast, still runs. Then I forward to loginCallback.onFailure with code -1 and String.valueOf(failure.get("message")). I want String.valueOf over a cast so a value that is not a String gives its text and not an exception, and I check loginCallback for null because the caller may not have set one. I need to import java.util.Map. A test should fail the signature request and check that the stored callback gets onFailure with -1 and the server message, and that nothing throws when no callback is set.